When a JPush message arrives (the "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast aimed at the app's package), the launcher icon badge does not update. Users should see the unread count on the app icon, so the app should send a badge count broadcast whenever a push message comes in.

Right now nothing in the app probably handles the JPush MESSAGE_RECEIVED broadcast in a way that reaches the launcher. A push can arrive and the icon keeps its old state. I need a receiver for that action, with a filter category matching the package name as JPush expects. It has to be declared in the manifest so Robolectric delivers the broadcast to it. The receiver should then send the generic "android.intent.action.BADGE_COUNT_UPDATE" broadcast with an int "badge_count" extra. That generic broadcast is easy to observe from a test, which a vendor-specific badge API would not be. Where the count comes from still needs a look. The test expects 4, which probably reflects the unread state in the test fixtures.

The test builds the home activity and sends the push intent limited to the app package. It idles the main looper, then scans the application's sent broadcasts for the badge action. It pins the count at 4. If no badge broadcast is sent at all, the test fails, as it should.